The order details screen no longer lines up with its layout. The fragment still looks up the order items list by its old snake_case id, but the layout probably now uses a camelCase id for that RecyclerView. So the screen either fails to build or cannot find the list. Once an order's details load, its products should appear again and respond to taps.

When the order details response arrives, the code sets `Utils.payment_mode` and `objBinder!!.ordersDetail`. Then it looks up the items RecyclerView with `requireView().findViewById` by `R.id.rv_order_items` three times: once to attach a `LinearLayoutManager`, once to set the `OrdersDetailsAdapter`, and once to get the context passed into that adapter. The layout's id for that list has probably been renamed to camelCase, so all three lookups point at an id that no longer exists. I need to update all three together. If only one or two change, the adapter could get a context from a missing view, or the list could end up with an adapter but no layout manager.

The generated binding in `objBinder` could expose the list directly and avoid `findViewById`. But this block already uses direct lookups for the list, so I'll keep the change to the id rename. I still need to check that no other layout or class refers to the old id. To test it, open an order with several products, check that every item renders, and check that tapping an item reaches `OrderDetailsFragment`.